The JS bridge handler for the chat web pages no longer builds against the current project. Its imports point at packages that are gone: the language helper, the payment logger, the model annotation and the UI-thread scheduler. The response handler base class is now generic, and several analytics values can be null where the info map expects strings. The handler also relies on helper runnables with unclear names for playing a video, opening the Play Store page and answering logout. It should compile again and keep every bridge method working, still answering on the main thread.

Today the handler sends every piece of UI work except the Play Store jump through `UiThread.scheduler().execute(...)`. It passes in runnables whose names and purposes are unclear: `ResponseRunnable(2, ...)` for playing a video, `t_2` for the version info, `e_2` for logout and `c_2` for the account data. The Play Store jump is a bare `g0_2.e(request.activity, "")`. None of these say what they do, and the scheduler, `locale.LanguageUtil`, `model.GsonModel` and `tpp.TppLogger` no longer resolve. I'm not keeping this indirection. I'll move to `AndroidSchedulers.mainThread().scheduleDirect`, which other presenters already use for exactly this. The helpers come from `app.util.LanguageUtil` and `payment.TppLogger`, where the logging call is `onPaymentResult` with the same four string arguments. I'll alias `androidx.annotation.Keep` as `GsonModel` so the annotated models in this file stay as they are and keep their fields under minification. That last part is probably all it was for, and I should confirm it.

For posting results back to JavaScript, I'm not inventing a new runnable. `ErrorRunnable` is already imported and used with mode 1 for errors. I'll reuse it with mode 2 for the version info, the account data and logout. One risk needs checking before I rely on it: that mode 2 of `ErrorRunnable` really delivers a success payload the way the old runnables did. Logout deserves the most care, because it now passes a null payload, so `ErrorRunnable` must accept null there.

The video and Play Store paths get written out in place, because the intent is obvious enough that a helper adds nothing. For video, I read `videoPath` on the calling thread and schedule a main-thread block. That block starts `VideoPlayerActivity` with a `videoUrl` extra, but only when `request.activity` is non-null and the path isn't empty. `args` lacking `videoPath` already yields an empty string, so that case quietly does nothing instead of opening a blank player. For `goToGp`, I use `request.activity?.let` and call `DefaultWebview.openInPlayStore` with a `market://details?id=` link built from the activity's own `packageName`. I still need to check that method's signature and what its boolean flag controls. A null activity simply skips the jump.

Null handling matters in the device-info map. `utmSource`, `getCampaign()` and `getCampaignId()` can be null now, and the map wants strings. I'll fall back to an empty string so the page always gets the key. The network bridge handler needs the same fallback for its header builder, plus one for `LogServer.launchId`.

`BaseResponseHandler` is generic now, so `LogoutCallback` becomes `BaseResponseHandler<BaseResponse<*>>` and its `onResponse` takes `BaseResponse<*>?`. `AccountFetchCallback` already names `AccountInfo` as its type. Its error path keeps `ErrorRunnable(1, request, throwable)` and only moves to the new scheduler. Other subclasses need the same type argument; the media-list and popular-wall callbacks are two of them. Any remaining raw uses should turn up when the project builds.

A test should check four things. `playVideo` with an empty or missing `videoPath` starts no activity. With a real path, it starts `VideoPlayerActivity` carrying that path under `videoUrl`. The device-info response holds empty strings, not nulls, when the campaign and utm values are missing. `goToGp` with a null activity returns success without throwing. The logout and account callbacks should be exercised too, so that `ErrorRunnable` in mode 2 is known to deliver both a null and a non-null payload to the page.